Tapping a tool card in the video hub does nothing. The selected tool is remembered, but no file picker opens, so none of the video tools (compress, crop, rotate, volume, merge and so on) can be reached. Every card should open the video picker, and the picked file should go on to the chosen tool.

Today `launchTool` only stores `tool.toolId` in `activity.selectedTool` and returns. Nothing is launched, so the hub is a dead end. The result side is also being filled in: the default branch of `MultiHandler` now handles `VideoConvertActivity`. It reads `selectedTool`, clears it, takes `selected_path` or `selected_paths` from the result, and routes to the matching tool activity with `input_path`. What is missing is the step that starts a pick.

The fix follows the audio hub's pattern. I build an Intent for `VideoFilePickerActivity`, pass the tool's title as `tool_name` and launch it through `activity.pickerLauncher`, so the result reaches the callback. Only `video_merge` needs several files, so `allow_multiple` is true just for that id. The handler already prefers a non-empty `selected_paths` list over a single path. If the result code is not -1 or `selectedTool` is empty, the handler starts nothing, and it clears the field either way. The test should open the video hub, tap the right card of row 1 and check that `VideoFilePickerActivity` starts. It should then return a path and assert that `VideoCompressActivity` opens with that `input_path`.